Debug-only behaviour is controlled by several separate flags: this logger reads `DebugFlags.enabled`, while other code reads its own flags. Turning on debug behaviour should mean one switch for everything. The request logger's summary should follow the same debug setting the rest of the code uses.

Right now `RequestLogger` builds its per-entry summary text, lines like "url, time=9:5:7, tag=x", only when there are at least four recent requests and `DebugFlags.enabled` is true. Other places gate debug behaviour on their own flags: `Logger.debug`, `DebugLog.enabled` and `RsLog.isDebug`. Those are being moved to `LibConfig.debug`. Once that happens, this class would be the odd one out, still tied to `rs.lib.util.DebugFlags`. Its debug output could then be on or off while everything else is the opposite.

The fix is to import `rs.lib.LibConfig` instead of `DebugFlags` and check `LibConfig.debug` in that condition. The `requests.size() >= 4` threshold and the summary format stay exactly as they are. I still need to search for any remaining `DebugFlags` users before that class can go. A test should check that with four or more entries, the summary text is built only when `LibConfig.debug` is set, and that with three entries it is never built.